StartApp launches MainActivity under Robolectric the way a user does from the launcher, then prints the page it loaded. To do this it repeats by hand the steps MainActivityTest also needs: building the activity, finding its WebView and reporting the page load. If the two copies drift apart, the startup check no longer shows what the tests check. StartApp should use MainActivityTest's way of opening the activity and reaching its page, and print the same line as before.

Today StartApp installs AndroidKeyStoreProvider and gets the launch intent for ir.ralmetro.mobile. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and takes the WebView as the first child of android.R.id.content. It then calls the shadow's WebViewClient.onPageFinished with the last loaded URL and prints the class name and that URL. The onPageFinished call matters because MainActivity sets pageLoaded there and delivers any pending route. MainActivity is also changing: its permission handling now goes through FloatingCallService.answerPermissionRequest. MainActivityTest probably opens the activity and pulls out the WebView in the same way to test that. Keeping both copies invites drift, so StartApp should call static helpers on MainActivityTest, one that opens the activity from a given intent and one that returns its page. I do not want to add a separate utility class, since the test class is already in the same package.

The open helper must accept the launcher intent, not build its own. It should probably also fire onPageFinished, or else StartApp would print without the route having been delivered. I still need to confirm that in MainActivityTest. Both helpers have to be static and at least package-visible. Installing the keystore provider stays in StartApp because it is the host's part. The Activity, ViewGroup, WebView and Robolectric imports are no longer needed. The run should still print "MainActivity loaded" followed by the same URL.